The contact list page in the detail screen's WebView stops working on newer Android versions: page JavaScript cannot reach the native contact methods, so the list never loads and tapping a number does not place a call. Even where the bridge is reachable, the reply is pushed back to the page from a background thread. Paging through contacts and calling from the page should work again.

ContactPlugin exposes showcontacts and call to page JavaScript, but neither method is marked with @JavascriptInterface. Apps that target API 17 or later only let the page see bridge methods that carry that annotation, so the page probably gets nothing and the list stays empty. I add the annotation to both methods and the matching android.webkit import. Then there is the reply path. The class comment already says these methods run on a WebView background thread, yet showcontacts calls webView.loadUrl with the javascript:show(...) string right there. WebView calls are supposed to be made on the UI thread, and newer releases enforce that.

I hand the loadUrl call to webView.post. That needs json to be final so the Runnable can capture it. I could also use runOnUiThread from the activity, but posting to the view keeps the plugin tied only to the webView it already uses. The contact query and JSON building stay on the background thread, and only the page callback moves. The try/catch stays as it is, so an exception thrown later inside the Runnable is not caught there. A test should check that page JavaScript can call showcontacts and call, and that show() runs with the JSON for the requested page.